Application-status checks compare `Apply.getStatus()` against bare integers such as 0, 1 and 2, scattered across the record, login and apply-status screens. Nobody can tell which number means pending, approved or rejected. The status values should be named in one shared place so these checks read clearly and stay consistent.

Right now RecordActivity builds an Apply with `setStatus(0)` before opening ApplyStatusActivity. That screen's `stateShow` treats 0 as "等待审核" and 2 as "审核未通过". LoginActivity treats 1 as the case where it shows "当前账号不可用！". The meaning lives only in those branches, so a reader has to cross-reference screens to know what 0 is. I'm adding a StateConfig with ING, SUCESS and FAIL. The spelling SUCESS is unclear but the callers use it. Every site then refers to the name instead of the literal.

The constants have to keep the same int values the backend sends, probably 0, 1 and 2. If they don't, parsed statuses stop matching. Apply stays int-based, so a quick test should assert StateConfig.ING == 0, SUCESS == 1 and FAIL == 2. It should also check that an Apply built in RecordActivity still renders the waiting state. Other places comparing status to raw numbers still need a look.